The widget resize handle locks and unlocks the navigation drawer by passing bare integers, with comments explaining what each number means. This is hard to read and fragile. The drawer lock calls should say plainly which mode they mean, with no behavior change.

When a widget handle drag starts, WidgetHandleTouchListener disables paging on homePager and pager, closes the drawers, and calls setDrawerLockMode(1), with a comment saying this means locked closed. When the resize ends, it re-enables paging and calls setDrawerLockMode(0), commented as unlocked. The numbers work only because they match DrawerLayout's internal values, and the comments repeat what the code should already say. I will use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, import androidx.drawerlayout.widget.DrawerLayout, and drop the comments.

Behavior stays the same as long as the constants resolve to the same values, which I expect for the androidx DrawerLayout. I still need to confirm that context.drawerLayout really is the androidx class and not a support-library or custom subclass. A grep for other bare setDrawerLockMode calls in the project is worthwhile so they can be updated the same way. A test could check that the drawer is locked closed during a resize and unlocked once it finishes.